The version-check service keeps the parsed update information from the server's XML in a field called `appVersionName`, but that field holds a whole `UpdateInfo` object, with version, URL and description. The class also has a `getAppVersionName()` that returns the locally installed version string. In `onResponses` the two names sit side by side in the same comparisons and log lines, which makes the logic hard to read and easy to get wrong. Please give the field a name that says it holds the fetched update info. Behaviour must not change.

Right now `VersionService` declares a private `appVersionName: UpdateInfo?`. `onResponses` fills it by handing the response bytes to `AppUtil.parseVersionXml`. It then compares `appVersionName?.version` against `getAppVersionName()` and, when the remote version is numerically greater, builds one of two dialogs depending on the SDK level. Because the field and the local-version getter share the name "appVersionName", a line like `appVersionName!!.version.toDouble() > getAppVersionName().toDouble()` looks as if it compares a value with itself. The field is also a structured object, not a version name. The name is simply misleading.

I'll rename the field to `versionInfo` and update every use in `onResponses`: the assignment, the equality check, the log calls, the greater-than comparison and both `showVersionDialog` calls that read `url`, `version` and `description`. The KDoc on the `Parcel` constructor names the field as null after restore, so it needs the same rename. Renaming `getAppVersionName()` instead would be the other obvious fix, but it is probably defined or expected elsewhere, possibly on `AVersionService`. The field is private, so renaming it stays inside this class. I'll leave the nullable type, the `!!` uses, the `toDouble()` parsing and the dialog strings exactly as they are. This is a rename only, and mixing in other changes would make it harder to review.

Since the field is private and `writeToParcel` and the parcel constructor neither write nor read it, nothing outside the class or the parcel format should be affected. I'll still search the class for any other reference I might have missed. A test needs to pin down only that behaviour is unchanged. Equal versions should give the "no update needed" dialog. A higher remote version should give the new-version dialog with the URL and description, including the unknown-source note on API 26 and above. A lower remote version should fall through to the "no update needed" dialog.